The workbook loading code in BiffWorkbook is hard to read and maintain. It is full of redundant casts on collections that already carry element types, raw `ArrayList`s for record lists, and placeholder local names like `var32`, `var44`, `x` and `fr`. It also reads fields that serve no purpose, such as `RecordFactory.recordClasses` and `BlockAllocationTableReader.log`, and imports it no longer needs. I want this code cleaned up so its types and names say what it does, and those unused fields removed, while load behaviour, error messages and the resulting workbook model stay exactly the same.

Right now the load path builds its record lists as raw `ArrayList`s (`allRecords`, `headerRecords`). So every `get` needs a `(Record)` cast, and further down there are casts like `(List) container.items`, `(ListManagedBlock[]) rawBlocks.blocks`, `(NameCommentRecord) this.records.commentRecords.get(...)` and `(Collection<BaseSheet>) sheets.values()`. Those target fields are probably typed already, so the casts add nothing. They also hide where a real type mismatch would show up. I still need to check each field's declared type before dropping its cast, because removing a cast from a truly raw field would break compilation.

Two locals are pure dead reads. `batLog` takes `BlockAllocationTableReader.log`, and `recordClasses` takes `RecordFactory.recordClasses`, whose own doc comment says it is not used. Neither value is read afterwards. I want to drop both locals and delete the two static fields themselves, along with the logging import in the reader. That second step happens in other files, so I'll search the project for any remaining references first.

The naming has the same problem. In the shared-string loop, `internal` is just an alias of `this.records`, which the method already holds as `workbook`. The string is called `sheet`, a label record is `fr`, and the font loop reuses `fr`. The palette code goes through `var32`, and the font and XF loops through `var44` and `var33`. The cell style is `x`, the caught throwable is `var29`, and in the loader the `Controller` is called `context`. I'll rename each to what it holds: `string`, `label`, `recordList`, `style`, `linkTable`, `e`, `control`. In the XF loop, the check `(rec instanceof ExtendedFormatRecord ? ... : null) == null` becomes a plain negated `instanceof`, which means the same thing. I considered pulling these loops into helper methods. I'm leaving that for later and keeping this a rename-and-retype pass, so behaviour can't drift.

Replacing `this.records` with `workbook` only holds if `workbook` is the same object as `this.records` at that point. I believe it is, but I'll confirm that before swapping `internal.sst`, `internal.insertSST()` and `var32.recordList`. The same goes for the `dispose` loops. They currently null-check the locals `sheets` and `cellStyles` but will iterate `this.sheets.values()` and `this.cellStyles.values()`. Those name the same maps, so behaviour is unchanged, though keeping the local would arguably read better.

A few things must stay byte-for-byte identical. The bounds checks on `nextOffset` and `xbatIndex` keep their exact comparisons and their "Your file contains ... sectors" messages. Dropping the `(short) 0` and `(byte) 0` casts on `font.size` and `font.underline` relies on implicit constant narrowing, which Java allows for in-range literals. The odd `getClass()` calls that are kept still act as null checks, so they stay.

For verification, the existing read tests should pass unchanged. A small regression test worth having loads a known .xls and asserts on the shared strings, including label records appended after the SST, plus the cell-style count, a font entry and the defined names. I'd also keep a corrupt-DIFAT sample that expects the same `IOException` text, so the bounds logic is pinned.